The price range tool's percentage label is unreadable on the chart. The text (the LTP-plus-percentage string) is drawn first and the rounded background box is filled afterwards in the template text color, so the box paints over the text and hides it. This happens whether the label sits above or below the line. The label should show its text on top of the filled box in the tool's label color, in both positions.

Right now the code sets the color to m_objColorArray[1] and calls drawString. Then, inside the same yValue0 >= yValue1 branch, it builds m_objRoundRect. After the branch it switches to m_ObjTemplateTextColor and fills that rectangle. Because the fill comes last, it covers the glyphs that were just drawn. The rectangle is laid out to surround the text, with 4 px of padding and a top at yValue1-(10+m_nSize+8) in the upper case, so the overlap is near total. The problem is purely the painting order.

I keep the geometry as it is and only reorder the painting. The branch now builds just the rectangle. After the fill, I set m_objColorArray[1] and repeat the same yValue0 >= yValue1 test to pick the baseline: yValue1-10-6 above the line, yValue1+10+m_nSize below it. I considered filling inside each branch before drawing, but that would duplicate the fill and color switch in both branches. A second small conditional keeps one fill path and leaves the coordinate math untouched. I also update the comment so it says the text is drawn after the box. Nothing else should depend on the order, although the later shaded-range drawing through g2d is probably unaffected and still worth a glance. A test should render both orientations and check that label-colored pixels appear inside the box bounds.